ConfigFactory and its sibling factories for the subauth module are typed against unclear local types, sb1 and xa1, rather than the standard injection interfaces. That makes them hard to read and awkward to wire into Dagger components. They should expose the standard provider and factory contracts.

ConfigFactory produces a ResourceStringHolder from a SubAuthModule and an Application provider. It implements xa1 and takes sb1 for its provider, both in the field and in the constructor and static create signatures. Each sb1 is used only through get(), which matches javax.inject.Provider. So I plan to switch to javax.inject.Provider and have the class implement dagger.internal.Factory. The alternative is to keep the local aliases and document them. That keeps these factories typed against something Dagger itself does not know about, so I am not doing it.

The ab1 import stays, since the body still relies on it for its checks. Other generated factories need the same treatment, along with Kotlin modules that accept sb1 parameters. This includes UtilStoreFactory, GeoIPApiFactory, EcommUrlsFactory, PreferencesStoreFactory, ChartbeatTrackerFactory and ArticleFrontModule. Any remaining callers that pass sb1 instances still need a look. A test should build ConfigFactory.create with a plain Provider<Application> and check that get() returns the expected holder.